When a Dailysigns object is rebuilt from a Parcel and no item array was written, it crashes instead of restoring. A restored object should also carry the same derived sign code as one built from a name and type. Process restarts and screen rotation depend on this.

The Parcel constructor reads signName and signType, then the parcelable array, and copies it into a new SignsItem array sized from its length. readParcelableArray returns null when a null array was written. So presetObjects.length throws a NullPointerException, and the whole restore fails. I want to guard the copy behind a null check and leave items unassigned in that case. The copy itself stays, because a Parcelable[] cannot be cast to SignsItem[].

The restored object also skips resolveSignCode(), which probably derives a code from the name and type. I'll call it right after reading those two fields, before the array read, so the read order still matches writeToParcel. Code that uses items later may still need a look for null handling. A test should round-trip an object with a null items array without crashing. It should also check that a round-tripped object has the same sign code and items as the original.